Sleep-stage type codes are spread across the code as bare numbers (0 through 4) in SleepUtils, ActivityFragment and AddSleepFragment. Readers cannot tell which number means which stage, and the two conversion directions could drift apart silently. The codes should be defined once, with readable names, and used everywhere.

Today sleepTypeToString switches on the literals 0 to 4 to return AWAKE, LIGHT, DEEP, BEGIN or END. The reverse string-to-int method maps "AWAKE" through "END" back onto the same literals. ActivityFragment has its own copy of that reverse switch, and AddSleepFragment calls sleepTypeToString(3), (2) and (4) directly. A comment in AddSleepFragment notes that codes go out through one mapping and come back through the other, so both must agree. Nothing enforces that now: every site repeats the numbers by hand.

I'll put named int constants on SleepUtils, from SLEEP_AWAKE through SLEEP_END. They need to be compile-time constants (static final) so they are legal as switch case labels. Every literal moves onto them, and the numeric values stay as they are, because stored or transmitted data probably depends on them. Using an enum is the other obvious route, but it would change method signatures and persisted formats. ActivityFragment needs a SleepUtils import. Its duplicate switch stays for now; folding it into SleepUtils is worth a later look. A test should check that each constant round-trips through both conversion methods, and that each constant still equals its old number.